When a search hit starts far into the text and the keyword is longer than the 18-character lead-in, the truncated preview cuts off the start of the keyword itself. The preview should always show the whole keyword after the "..." prefix, while short keywords behave as now.

When the first hit starts past skip (18), the helper cuts the head at offset = first hit − skip + length, so the hit ends 18 characters after the "..." prefix. That only works while length ≤ skip. For a keyword longer than 18 characters the offset becomes first hit + (length − 18), which lands inside the keyword. The preview then drops its leading characters, and the highlight range probably no longer matches the shown text. The fix clamps the offset with Math.min so it never goes past the hit's start. A keyword of 18 characters or fewer gives exactly the same offset as before. A longer one now starts right after the "...". I keep the clamp on offset rather than changing skip or the truncated check, because that check still depends only on the hit position and should stay that way. I also update the comment to state the new bound.

A test should use a keyword longer than 18 characters that starts well past skip. It should assert that the output begins with "..." followed by the full keyword, and that the highlight covers exactly that keyword. A second case should check that the existing example (hit at 30, length 4, offset 16) comes out unchanged.